The card grid and several dialogs draw their labels through an opaque helper, h3_2.b in x0, with no indication of what it is. Anyone reading CardItemLambda, or the settings and gesture dialog lambdas, has to look that helper up before they can tell the cells simply show text. The labels should be drawn with the standard Material 3 text composable, keeping the same arguments and styles, so the call sites read plainly and the UI looks exactly as it does now.

In CardItemLambda the cell has two replace groups. When gestureConfig is null it shows "无/无" with default typography. Otherwise it builds label + "/" + detail and styles it with labelMedium taken from LocalTypography. Both paths call x0.h3_2.b with the full positional argument list: a g3.g_2(3) value, the composer, and the trailing change and default masks (6/0/130558 and 0/0/65022). That argument shape matches Material 3's Text entry point exactly, so I take h3_2.b to be that function under a name that is unclear, though I still need to confirm it.

The fix is to import androidx.compose.material3.TextKt, call TextKt.Text at both sites, and drop the x0.h3_2 import. Every argument stays exactly as it is. The masks encode which parameters are defaulted, so rewriting them as named Kotlin calls or altering them would risk subtle changes in behaviour. I'm not wrapping the text in a new project helper either, because that would just swap one opaque name for another.

The same swap has to happen wherever h3_2.b draws text: ContentLambdaSet's "WebDav配置", "导出配置" and "导入配置", DialogButtonLambda's "取消" and "关闭", and DialogContentLambda's "双击" and "长按". Any other users of x0.h3_2 still need a check. The null-config case keeps its no-style call, and null fields still print as "null". A UI test should confirm both cell texts and that labelMedium applies only to the non-null case.